Every place that reports an SNMP timeout builds its SnmpErrorEvent with a bare literal `1` as the error type. Nobody reading it can tell that the `1` means "timeout", and the call sites could drift apart. The timeout sites should name the error type explicitly and consistently.

In SrThread.sendTimeOutEvent, the event is built from the source, the exception message, e.getVSwitchData(), m_Element and the integer `1`, then passed to SrEventHandler.getSnmpErrorMgr().sendSnmpTimeOutEvent. The same hard-coded `1` appears in SrConfigOperation, AgentPollingElement, PollingGroup, ChangeElementThread, the two discovery threads and VSwitchDataAOImpl. Both constructor forms take it, with and without a ConfigElementData. I want the value named by a constant, ErrorEvent.SNMP_TIMEOUT, defined on the ErrorEvent class in the event package, which SnmpErrorEvent probably relates to.

The constant needs to equal 1 so that behaviour stays the same. That still needs a check against ErrorEvent, as do any consumers that compare the type to a literal. I am only replacing literals and adding the ErrorEvent import at each site; I am not adding a dedicated constructor or factory. A test should confirm that a timeout event from each path still carries the same type value as before.